The tab listener that forwards tab events to the service history pager adapter refers to the Material TabLayout callback interface, its three callbacks, the tab type and the tab position under short, unclear names (c_2, a/b/c, f_2, c()). They should use the library's real names, so the listener reads clearly and matches the TabLayout API the project builds against.

ServiceTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2. Every callback reaches goListener.fragment's pager adapter and passes goListener.fragment.tabLayout plus tab.c(). a and b call updateTab and c calls resetTab. These names are unclear and probably do not resolve against the published TabLayout, which exposes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, a Tab type and getPosition(). The behaviour has to stay exactly as it is. a and b map to selected and reselected, both still calling updateTab, and c maps to unselected, still calling resetTab. The comment in the class says only c resets, which fits that mapping.

I'm renaming to the library API rather than wrapping or adapting, because the same pattern recurs in CourseTabListener, TabSelectionListener, TabSelectListener, TabSelectedListener and ServiceTabListener. Those need the same treatment, along with Fragment calls like f(), l() and S() in their hosts. The in-method comment still mentions a, b and tab.c(), so it probably needs rewording. A test should check that selecting and reselecting a tab calls updateTab with its position, and that unselecting calls resetTab.